In HoldView, only some of the child views end up moved into the target group when the hierarchy is changed; every other one is left behind. The views that do get moved into the above view are also drawn in the wrong place vertically. All children should move over and sit correctly within their container.

changeHierarchy walks the children with an index that counts up to getChildCount(), but each pass calls removeView on the current child. That shifts the remaining children down and shrinks the count, so every other view is skipped and stays in HoldView, and viewArray records only half of the ids. Counting down would also fix it, but that would reverse the order in which views are added to the group and recorded in viewArray. Repeatedly taking the child at index 0 while any remain keeps the original order and moves every view.

In the layout code, each child of mAboveView is given top and bottom in what looks like the parent's coordinate space. Child layout coordinates are relative to mAboveView itself, so the vertical span should run from 0 to bottom - top. A test should check that all children, in their original order, end up in the group, and that the above-view children are laid out starting at y 0.